In the album list, an album with an edit record but no chosen picture shows the placeholder, even though it has its own album art. It should show its album art in that case. Also, when the image picker returns an intent with no data string, logging that result should not crash the app.

Right now the album row in AlbumlistAdapter uses the album art path only when the path is longer than 10 characters and no edit record from coverArtWOrk exists. If an edit record exists but get_pic() is null, the first branch fails, the edited-picture branch fails too, and the row falls to the placeholder. I want the path used whenever no edit record supplies a picture. So I widen the first condition to accept editObject being null or carrying a null picture. The edited-picture branch stays second, and a real edited picture still wins even when the album has art, because the widened first condition fails whenever one is present. I leave that ordering alone. The artist adapter has the same rule and needs the same fix.

Separately, onArtistPicResult passes data.getDataString() straight to Log.e, and that string can be null. I wrap it in String.valueOf so the log line survives and the update call still runs. The other onActivityResult loggers that do the same need matching edits. A test should cover an album with art and a picture-less edit record, and check that the album art is shown.